The health information list fragment no longer builds against the current pull-to-refresh layout and custom recycler view, whose method and listener names have changed across the project. It also fetches nothing when it opens: the list stays blank until the user pulls to refresh or scrolls. It should compile against the current widget API and load page 1 as soon as the fragment is set up. The pull, load-more and empty-view behaviour must stay as it is.

Right now the setup code wires `pullLayout` through members named `a`, `b` and `c`, whose meaning is unclear from the names. It also calls `setDivider` and `finishLoadMore` on `recyclerView`. Those names no longer match the widget API, so I need to move to the current names: the refresh setup and its listener, the refresh-complete call, the call that sets up the linear layout with a divider, and the load-complete call. The logic has to stay the same. The refresh callback still resets `page` to 1. In `onSuccess`, page 1 still clears the list, data is still added with the page size of 10, and the empty view still appears only when the first page is empty. Other screens are moving to the same API, for example another list screen switches to `setLinearLayout`. Any remaining callers of the old names still need a look.

The missing first load comes from init registering the listeners and stopping there. I'll call `loadData()` at the very end, after the refresh listener, the load-more listener and the layout are all set, so the first response lands in a fully configured list. I'm assuming `page` starts at 1 before that call, which I should confirm. A test should check that creating the fragment sends exactly one page-1 request without any user action. It should also check that an empty first page shows the empty view, that an empty later page just ends loading more, and that pull-to-refresh clears and reloads the list.